The CBILL saved-company screen no longer compiles. The CBILL delete use case now names its parameters differently from what this view model passes, so the delete-verify and delete-execute calls fail to resolve. Bring the call sites back in line so removing a saved biller works again.

The view model calls useCase.invokeCbillDeleteVerify and invokeCbillDeleteExecute with the named arguments accountId, and for verify also paymentModel. The use case signatures appear to have been renamed across the project. Sibling view models are moving from accountId to productId, and from indication, billerId and model to integrationType, mode, billerID and request. So these named arguments probably no longer match. I'll pass the same values under the new names: productId = accountId for both calls and reqBody = biller for verify. I'm leaving the local accountId property and the flow unchanged. Verify still runs first, and on success execute sets Loading again and starts its own coroutine.

I'm choosing the rename over switching to positional arguments, because named arguments keep the call readable and match the other call sites. I still need to check whether other callers of these two use-case methods need the same update. A test should confirm that verify gets the biller model and the product id, and that a successful verify triggers execute with that same id and resourceId.